The NoFall check calls Violations through its full package path, me.ixsaren.spartan.system.Violations, every time it is used, while it already imports Enums from the same package. The ElytraMoveListener, FastFallListener and Alerts classes do the same. That makes long conditions hard to read. The calls should read as plain Violations calls, with no change in behaviour.

In NoFall, two places name the class by its full path. The movement handler calls me.ixsaren.spartan.system.Violations.addViolation once the "=attempts" counter reaches 5. The canCheck-style guard calls me.ixsaren.spartan.system.Violations.isDisabled inside a long chain of conditions. Enums from the same package is already imported, so there is no reason for Violations to be spelled out. I add an import for me.ixsaren.spartan.system.Violations beside the Enums import and shorten both calls. The arguments, the order of conditions and the teleport after a flag stay exactly as they are.

The same cleanup applies to ElytraMoveListener, FastFallListener and Alerts: each gets the import, and their addViolation, isDisabled, suspend and getViolations calls get the short name. Before I settle on the simple name, I still need to check that no other type or import called Violations is visible in these files, because that would cause a clash or a silent rebinding. If there is none, nothing changes at runtime. The way to confirm this is a clean compile, plus the existing NoFall behaviour: a violation is still added and the player is teleported after five attempts.